The log-tag constants are named inconsistently across these screens. RewardListDialog, HomeVideosFragment and HomeMineFragment use a lowercase `tag`. FriendFighting2Fragment uses `TAG3`. This makes the code harder to read and harder to search, because a private static final constant named `tag` looks like an ordinary field. Each class should name its logger tag the standard constant way, `TAG`, so the pattern is the same in every file. The logged output must not change at all: the same tag strings and the same messages should reach LogUtil2 exactly as they do now.

In RewardListDialog the logging constant is declared as `private static final String tag`. Its value is `RewardListDialog.class.getSimpleName()`. Both network paths pass it to `LogUtil2.debug`. The reward video list request logs its URL, the failure message and the response body. The reward user list request, which is built from `bid` and `page`, logs the same three things. Nothing is broken at runtime. The problem is naming. A constant spelled like a local field goes against the usual Java convention, and the sibling classes have drifted: two other classes also use `tag`, and FriendFighting2Fragment uses the unclear `TAG3`.

I'll rename the field to `TAG` in each class and update every use. The alternative the code hints at is a single shared tag constant, or a helper that derives the tag. I'm not doing that. Each class already has its own tag value, and a shared constant would collapse distinct tags into one, which would make the log output harder to filter. A plain per-class rename keeps behaviour identical and keeps the change mechanical.

The things to watch are completeness and shadowing. Every `tag` reference in RewardListDialog must move, including the uses inside the anonymous `Callback` and the `Runnable` inside it. Those are compile-time references to the outer static field, so a missed one is either a compile error or a silent bind to something else named `tag`. I still need to check whether any local variable or parameter called `tag` exists in these classes, or whether a superclass such as BaseFullBottomSheetFragment or BaseFragment declares a `TAG` or `tag` that the new name might hide or collide with. In FriendFighting2Fragment the value stays the literal "FriendFighting2Fragment", so its output is unchanged. For the three classes that use `getSimpleName()`, the tag values also stay the same. The same rename applies in HomeVideosFragment, HomeMineFragment and FriendFighting2Fragment so the convention holds across all of them.

There is no behaviour to test beyond compilation. If anything is pinned down, it is that each class's `TAG` equals its previous tag value: the simple class name for RewardListDialog, HomeVideosFragment and HomeMineFragment, and the literal string for FriendFighting2Fragment. The log lines, prefixes like "fail:" and "resp:", and the request URLs should all be unchanged. A clean build plus a quick check of the logcat filter on one screen is probably enough.